Profiles that use a calendar event context do not respond when a calendar entry starts or ends. The monitor has no way to be woken at those moments, so such a profile will not switch when the calendar alone changes. It should turn on and off at the right time, as time-based contexts already do.

This receiver turns MonitorService's alarm broadcasts into intents for MonitorService, each carrying an "eventType". The alarms handled today are the time alarm, the user-absent check (9999, with its "repeating" flag), and cooldown end (9984). There is no case for a calendar alarm. So if MonitorService sets an alarm for the next calendar instance boundary, that alarm fires into nothing, and calendar contexts are never rechecked.

I plan to add a CALORUM action next to the others and forward it as event type 9988. Like the existing cases, it goes through toMonitor. It also copies an int "csrc" extra, probably the source or reason for the calendar check, with 0 as the default when the extra is absent. Reusing the time alarm's path would lose that distinction, which is why calendar changes get their own event type. The class comment should list the calendar change among the alarms.

MonitorService still needs a look to confirm it sends this action and handles 9988. A test should insert a calendar instance that covers the current time, fire the alarm, and check that the profile's enter task runs. When the instance ends, the exit task should run.